The force-update dialog is meant to block the app until the user updates, but tapping OK dismisses it. It opens the Play Store and closes the alert, so when the user comes back without updating, the app carries on as if nothing happened. The dialog should stay on screen after OK and keep sending the user to the store until they actually update.

Today ForceUpdateMapper builds an AlertDialog with setCancelable(false) and passes a DialogInterface.OnClickListener to setPositiveButton. That listener starts the Play Store VIEW intent. The comment claims the user cannot continue past the dialog. But AlertDialog always dismisses itself after calling a positive-button listener, so the dialog is gone once the store opens. setCancelable(false) only stops back-press and outside taps. It does not stop this.

The usual way around this is to register the positive button with a null listener, create and show the dialog, and then set a plain View.OnClickListener directly on dialog.getButton(AlertDialog.BUTTON_POSITIVE). That replaces the dialog's own click handler, which is where the dismiss happens. The button has to be fetched after show(), because it does not exist before then. For that reason the show call moves ahead of the listener setup. The DialogInterface import goes and View is imported instead. I also fix the comment to say "dismissing the dialog".

A Robolectric test should click the positive button, then assert that the dialog is still showing and that the next started activity is an ACTION_VIEW intent with the play_store_url.